The PFM category stats screen still reads and accepts its selected category as the old Category2 type, while the rest of the PFM screens and pickers now pass the category around as TransactionCategory. The stats screen should use that same category type so callers can launch it with the category they already hold.

PfmCategoryStatsActivity lazily reads EXTRA_SELECTED_PFM_CATEGORY from the intent extras and casts it with a safe cast to Category2. Its Launcher.launch also requires a Category2. The other PFM screens (the category activity, the operations fragments, the picker, rule impact and the rule category picker) are moving to TransactionCategory. After that, callers holding a TransactionCategory cannot call launch. And because the cast is a safe cast, a TransactionCategory in the extra would probably just come out as null rather than fail loudly. I want the category property and the launch parameter typed as TransactionCategory so the extra round-trips cleanly.

I keep the extra key, the nullable safe cast and the null-fragment guard in launch as they are. Only the type changes. I still need to check the call sites of launch and the fragment that reads the category back from this activity, since those probably also expect Category2. A test should launch with a TransactionCategory and check that the activity gets the same category back, not null.